In the settings screen, the routing options appear as bare rows with no section heading, unlike the neighbouring sections. They should sit in a proper settings section titled "Маршрутизация" (Routing), matching the other sections' look. The routing rows and their dialogs should behave exactly as they do now, and the update section should be unaffected.

Right now SettingsScreenKt builds `secondSection` as a `RoutingComposable` over the view model, UI state and dialog state. That lambda is the whole section body, so nothing wraps the rows in `SettingsSection` and they render without a title. I could put the `SettingsSection` call inside `RoutingComposable` itself. But `c0_2` is already the grouped lambda that dispatches on an id with three captured values, and its id 6 renders the update section. So I give it an id 5 branch that calls `SettingsSection` with the heading. The body is an inner `X.f.b` lambda that creates a `RoutingComposable` from the same three captures. This leaves `RoutingComposable` usable as the row content. Whether it needs a separate mode for just the rows (the comment calls them kind 0) still needs a look.

The captures come in a different order from id 6. For id 5, `first` is the `SettingsViewModel`, `second` the `U0_2` state and `third` the `b0_2` dialog state, so the casts must follow that order. The existing skip check on the changed flags still comes first, and the update branch stays as the fallback. I update the class doc to describe id 5. A test should check that the settings screen shows the routing heading with its rows under it, that routing dialogs still open, and that the update section still renders unchanged.